In the topic/note recommendation list, a card whose thumbnail reports both width and height as 0 gets an image height of 0, so the image disappears from the card. Such cards should fall back to the minimum card height, just as undersized images already do. Separately, the placeholder shown while an image, GIF or WebP loads is meant to be a solid block of the item's background colour. Today the colour value is passed where Glide expects a drawable resource ID, so the intended colour block does not appear. Both problems leave the feed looking broken while it scrolls.

The height code divides `item.thumbHeight` by `item.thumbWidth` as floats. It scales that ratio by the screen width and clamps the result between `maxHeight` and `minHeight`. The existing comment states the edge cases. A zero width gives Infinity, which the `> maxHeight` branch clamps. When both sizes are 0 the ratio is NaN. Every comparison with NaN is false, so neither branch runs, and `(int) wanted_height` becomes 0. The card then collapses.

I could add an early guard on `thumbWidth == 0`. That would change the Infinity case, which is currently documented as clamping to `maxHeight`, and I don't want to alter that behaviour. The smallest fix is to treat NaN like an undersized value by adding `Float.isNaN(wanted_height)` to the `minHeight` branch. The Infinity path then stays exactly as it is, and only the both-zero case changes. I'll update the comment to say NaN is raised to `minHeight` rather than yielding 0.

The placeholder problem appears in `setPhoto` and in the GIF and WebP loaders. Each of them calls `.placeholder(bgColor)`. Glide's `placeholder(int)` overload reads the int as a drawable resource ID, not an ARGB colour. An arbitrary colour value probably either fails to resolve or resolves to the wrong resource, so the intended colour block doesn't show. Wrapping the value as `new ColorDrawable(bgColor)` selects the `Drawable` overload and draws the colour directly. The thumbnail requests built by `loadTransform` and `loadGifTransform` also receive `bgColor`. I still need to check how they use it, because they may have the same resource-ID mistake. The file also needs an import for `android.graphics.drawable.ColorDrawable` if one isn't there already.

A test should pin down three things. When both thumbnail sizes are 0, the layout height must equal `minHeight`. When only the width is 0, the height must still equal `maxHeight`. Ordinary ratios must be unchanged, such as the 600x800 example on a 1080 px screen from the existing comment, which clamps at density 3. For the images, a manual check is enough: while a slow image, GIF or WebP loads, the card should show the item's background colour rather than an empty or wrong placeholder.